The result callback that fills the circle chooser names its parameter `arg0`, which says nothing about what it holds. Readers have to work out that it is the keyed result of the circle lookup. The parameter should carry a descriptive name so the handler reads clearly, with no change in behaviour.

`ChooseCircleResultCallback.onResult` receives a `SparseArray<List<Circle>>` named `arg0`. It does nothing when that value is null. Otherwise it reads only the first key. On key 0 it clears `activity.circles`, adds the list stored under key 0, and hands the list to `circleAdapter`. On 9999 it follows the token_overtime path described in the comment, and it ignores any other key. The name `arg0` hides that this is the lookup result, so I rename it to `result` everywhere in the method and leave the logic alone. That includes the null check, the `keyAt(0)` switch and `get(0)`, which also means an empty array still reaches `keyAt(0)`.

Renaming the parameter does not change the override signature, so callers and the `ResultCallback` interface are unaffected. The other files in this change probably hold similar renames, and I will check them separately. No new test is needed. Any existing checks on the key-0 and 9999 paths should keep passing unchanged.